On the dashboard, tapping a test series card on the home tab does nothing today. The app already has a way to move to the second tab and remember which card was chosen, but the cards never trigger it. Even when that tab is reached, it shows nothing about test series. Tapping a card should open the second tab with a list of the current exam's test series, with the tapped one highlighted. Tapping an entry in that list should open that series' page inside the app, so users can get from the home cards to the actual tests.

Today the dashboard builds two bottom tabs, home and courses. Its tab-switching code shows or hides the home fragment, and it hides home when any other tab is selected. Something in the dashboard probably listens for the "data_for_swipe" broadcast with a "card_position" extra, saves that position under "position" in the "progress_postion" preferences, and selects tab 1. The existing test only works because it fires that broadcast by hand. The cards in L3TestProgrssAdapter bind a name, hide the detail and image views, and set no click listener, so a real tap reaches nothing. Once on tab 1, the activity has no test-series content to show. That gives two gaps: the cards need to send the broadcast, and tab 1 needs something to land on.

For the first gap, I'll give the card's itemView a click listener that sends the same "data_for_swipe" broadcast with its adapter position. That reuses the path the dashboard already handles, so no new wiring is needed between the fragment and the activity. For the second, I'll add a plain ListView, lv_test_series, to the dashboard layout. The tab code will make it visible only at position 1 and load its data whenever tab 1 is selected. A separate fragment would mirror how home is done, but this is just a selectable list of names with a click action. A ListView with android.R.layout.simple_list_item_activated_1 handles the highlighted state through setItemChecked and needs no custom adapter.

For the data, I'll call getL3 with the current exam id through ApiServiceFactory. I'll parse the reply with ApiClient.getResponseModal and Gson into L3Obj, which is probably how the home cards get their list, so both screens should show the same series in the same order. That shared order is what makes the stored card position valid as a list index. I keep the L3 objects in a field so the item click can look up the tapped series and open AppWebView. The "url" extra is CommonMethods.getBaseUrl() plus the series URL, and the "title" extra is the series name.

Edge cases: I clear the list before filling it, because the load runs again each time the tab is selected and must not build up duplicates. If the status is false, or getL3 returns null, the list ends up empty rather than crashing. I only call setItemChecked and setSelection when the saved position is less than the number of names, since the preference defaults to 0 and could be stale if the exam's series changed. On a network failure I only log through Timber. The list stays as it was, which is acceptable for now. While I'm in the imports, the CustomAlertDialog import moves up into the sorted block.

Besides this activity, the adapter needs the Intent and LocalBroadcastManager imports for its click listener, and the dashboard layout needs the lv_test_series view.

The test should stop faking the broadcast and go through the real card. It should wait for two cards, bind the second view holder, and perform a click. Then it should assert that tab 1 is selected, that the stored position is 1, and that home is hidden. Next it should wait for the ListView adapter to hold two entries and check that the checked position is 1. Finally it should click that entry and confirm the next started activity is AppWebView, with the base URL plus the backend's path for that series, "/tests/101/mains". With that, the LocalBroadcastManager import in the test is no longer needed, and ListView is imported instead.